DeferredAction's dispatch cases still reach into object shapes that the surrounding code no longer provides. The module parser is given a module through an extra holder level that ValueWrapper no longer carries. The type-token case resolves a full type where it only needs the constructor's declaration. The module binding and telemetry binding cases build their results from inner parts rather than the context and host objects. The deferred actions should work with the current shapes, so that these paths build and behave correctly again.

At present case 1 reads the module through ValueWrapper.holder.value before casting to ModuleHolder. Case 2 calls getType().resolve() on the Item to get a JavaType. Case 3 unwraps moduleContext.holder.context into a ContextHolder and takes its descriptor. It then builds a DispatchLambda from the context, the ValueHolder and the IntRef and passes that lambda into ModuleBinding. Case 4 passes host.component into TelemetryBinding. All of these depend on wrappers or signatures that the related files now change, so I need to bring this dispatcher in line with them.

The fix is mostly direct. In case 1 ValueWrapper.value is cast straight to ModuleHolder. In case 2 the value comes from getConstructor().getDeclarationDescriptor() and is typed as ClassifierHolder. The following branch only maps class supertypes to a reflected Type and warns otherwise, so I still need to check that it reads correctly against a classifier rather than a resolved JavaType. In case 3 the context itself is the ModuleDescriptor. ModuleBinding now takes the descriptor, context, ValueHolder and IntRef directly, which means it probably builds its own dispatch internally instead of getting a prebuilt DispatchLambda. I keep the getClass() null check on the descriptor. Case 4 hands over the whole ComponentHost.

The constructors of ModuleBinding and TelemetryBinding change in other files, and their other call sites need a look. DispatchLambda may become unused after this. Tests should cover each kind. Kind 1 should parse with the wrapped module. Kind 2 should give a reflected superclass for a class classifier and null with a warning for anything else. Kind 3 should bind the right descriptor, and kind 4 should pass the host through.